SystemUtil has some needless noise. createNewPosition2 casts width and height, which are already ints, to int. createTextSize and createTextWidth store their result in a temporary variable only to return it. Please tidy these spots so the class reads more clearly and static analysis stops flagging them. Behaviour must stay exactly the same.

In createNewPosition2, the width and height parameters are already int, so `(int) height` and `(int) width` do nothing. The other two casts do matter: x * wRate and (y + y_offset) * hRate produce non-integer values that must be truncated. I keep those and drop only the two useless ones. createTextSize multiplies heightPx by hRate into a local `pixels` and returns it. createTextWidth does the same with wRate. Returning the product directly gives the same float result.

I am not renaming WidthPx, even though its capital letter is unusual. That would widen the cleanup past what is asked. Nothing here changes any value or signature, so callers need no updates. A test should confirm that createTextSize and createTextWidth still return the input times hRate and wRate. It should also confirm that createNewPosition2 keeps the unscaled width and height while scaling and truncating x and y as before.